The review quiz tests cover only a first pass. They confirm that the grades screen shows the right counts, but they never check what happens after it. Opening an answered item from the grades list should reopen that question, and for the later modes it should show the correct answer (for example "答案：книга"). Choosing "重新开始测试" should run the quiz again with fresh counts instead of carrying over the earlier result. Both flows need test coverage so they don't silently break.

The per-mode review test already drives a quiz to the end and builds a MyGradesActivity from the launched intent. It checks that "正确：2" and "错误：0" appear, and it stops there. The checkpoint test likewise ends after checking the progress texts on the checkpoints view, such as "关卡1", the percentages and the review date. Nothing checks that a grade row can be tapped to revisit an answer, or that restarting from the grades screen resets the quiz. These are the paths users take after finishing a round, so they are worth pinning down.

For the per-mode loop, I tap the row labelled "1" in result.getBinding().listView and build a RussianChoiceActivity from the next started activity. I assert "答案：книга" only when mode >= 3. The earlier modes probably don't render the answer text the same way, so asserting it there would make the test brittle. For those modes, the test still proves the activity launches and sets up without crashing. For the restart flow, I tap "重新开始测试" and deliver the grades result back to the quiz with receiveResult, using the grades activity's result code. Then I wait until the quiz shows the first word again, with "书" in item1 and a title starting with "к".

To prove the restart gives fresh counts, I answer both questions wrong this time. For книга I pick item2, and for the second word I pick item1 after waiting for "水" and a title starting with "д". I advance each time through the view tagged "2" in bottomLin. The new grades screen must then show "正确：0" and "错误：2". If the counts were carried over or added up, it would show something else, so this catches stale state. No production code changes here; this only extends test coverage.